In WebProxy, the legacy native-invocation path labels whatever method it reflects and calls as an "error" method, and it names the looked-up bridge with a bare generic variable. That misleads anyone reading or debugging it. The code should say what it actually does, with no change in behaviour.

invokeNativeLegacy looks up an object in mJavaScriptBridgeMap by bridgeId and returns early if it is missing. It then reflects on that object's class for methodId. It uses the no-argument overload when param is empty and the String overload otherwise, and invokes the match. The local holding the map entry is called obj. The reflected method is called errorMethod in both branches, even though it is any bridge method a page asks for, not an error handler. That name probably comes from copying an error-callback path, and it suggests the wrong purpose.

I'll rename obj to bridge and errorMethod to method, and touch nothing else. The null check, both getMethod calls, the null guards and the trailing catch of Exception stay exactly as they are. A restructure, such as merging the two branches, would go beyond renaming, and that doesn't belong in a naming fix. Since behaviour is unchanged, existing tests on this path should pass untouched. If any exist, they should still cover empty versus non-empty param and an unknown bridgeId.